The listener classes guard their captured popup and activity with null checks from local helper classes: a NullChecks class in a checks package, and another in util. These duplicate the Kotlin runtime's standard checks. We want every listener to use that one standard helper, with null-check behaviour unchanged.

SettingsPopupClickListener calls NullChecks.checkNotNullParameter on the captured popup (under the name "$popupSetting") and on the activity (under "this$0"). It then dismisses the popup and asks MainActivity for an in-app review. The checks come from a NullChecks helper in the checks package. The other listeners in this group do the same, and FlagObserver uses a second NullChecks from util. kotlin.jvm.internal.Intrinsics has the same methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. So I switch the import and qualifier to Intrinsics instead of keeping the copies around or writing Objects.requireNonNull calls, which would change the exception type and the message.

The argument strings and the order of the calls stay exactly as they are. A null popup or activity should still fail before dismiss() runs. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to find every remaining caller before the local NullChecks classes can go. A test should pin down that a null popup throws with "$popupSetting" in its message, and that a normal click dismisses the popup and then requests the review.